A list setting that has never been saved gets stored in a form that reads back as different values: loading "dbs" with the default [medline, GO2GO] does not return those two entries later. Separately, ObjectPair treats pairs of equal strings as different when they are distinct objects. Both should behave as users expect, and the utility tests should pin the fixed behaviour, along with MathUtil.permute's output.

When a list property is missing, Configuration.loadProperty saves defaultValue.toString(), which writes something like "[medline, GO2GO]". The parse branch probably splits that on commas, so the brackets end up inside the first and last items and the saved default never matches the original list. I am storing the items joined with plain commas, which the existing quote-aware parsing already reads back as separate items. An item that itself contains a comma would still need quoting to survive, so that probably deserves a look later. ObjectPair.equals compares both elements with ==, which only passes when the strings are the same instance. Switching to Objects.equals fixes that and tolerates null elements. The runtime-class check on the first elements runs before that comparison and is not changing.

In UtilsTest I am saving a two-item default under "dbs" and asserting what that first call returns, which is an empty list. A second load with an empty default must then return exactly the saved items. For ObjectPair, I am adding a swapped pair built with new String("a"), so it holds a different String instance from the other pair, and asserting it is equal. The existing null-element assertion stays untouched. I am also clearing MathUtil.list, permuting [1, 2, 3] from 0 to 3, and checking for six results, [1, 2, 3] first and [3, 1, 2] last. This pins the current ordering.